The display fragment's binding class gives its view fields misleading names. The field names do not match the views they hold: the biorhythm view is called titleText, the textPercent view hoursText, and the timer view minutesText. Anyone working with the binding has to keep that mapping in mind. The fields should carry the names of the views they actually reference, so the binding reads correctly without a comment explaining the mismatch.

Today FragmentDisplayBinding declares titleText, enableSwitch, hoursText and minutesText, and its protected constructor takes them in that order. The implementation subclass needs a comment explaining that titleText is really the biorhythm view, hoursText the textPercent view and minutesText the timer view. The order of the base constructor also differs from the slot order of the bindings array. So the names are stale labels, and the only real fix is to rename them: biorhythm, textPercent and timer, keeping enableSwitch. I keep the constructor parameter order as it is, so the subclass's super call, which passes bindings[3], bindings[1] and so on, still lines up. Only its comment needs updating, to list the base order and say that it differs from the slot order. I also update the class Javadoc to describe the new fields.

The renamed public fields break any callers that reference titleText, hoursText or minutesText. The fragment code and any other users of this binding probably touch these fields and still need a look. A test should inflate the binding and check that biorhythm, textPercent and timer hold the expected TextViews, and that enableSwitch is unchanged.